The Baguajin screen loads its page over plain http and opens every tapped link inside its own WebView, whatever site or scheme it points to. It also lets pages loaded from file URLs reach other file and web origins. We want the page loaded over https, with only links on the site's own host (over https) staying in the app. Every other link should open in the user's browser or matching app, and must not crash the screen if nothing can handle it. File-URL pages should not get that cross-origin access. The sibling web screens get the same treatment.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a link to any host, or to a non-web scheme, is loaded inside this WebView. That WebView carries the `WebViewJsInterface` registered as "android", and I don't want outside pages running there. The start URL is http, and both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are on, with a comment saying this enables local cross-origin access.

I'll keep the existing shape: parse the URL with `Uri.parse`, and if the scheme is exactly "https" and the host is the site's host, keep calling `view.loadUrl` and return true as before. Anything else goes to `startActivity` with an `ACTION_VIEW` intent plus `CATEGORY_BROWSABLE`, and still returns true, so the WebView never loads it. Some URLs (odd schemes, or no browser installed) have no handler, so I catch `ActivityNotFoundException` and drop the link quietly rather than crash. The check is strict, so an http link to the same host, or a subdomain, goes to the browser too. A differently cased host probably also goes out, which I should confirm. The two file-URL flags become false. `setAllowFileAccess` stays true because I haven't checked whether the screen needs local files. The start URL switches to https. The sibling activities need the same edit with their own hosts.

A test should check that an https link on the site host stays in the WebView. It should check that another host, and http on the same host, each fire a browsable `ACTION_VIEW` intent. An unhandled scheme must not throw, the first load must be https, and both file-URL flags must read false.